The post-inversion save path in InvertPdfTask is cluttered. Several local variables only copy or rebuild values that already exist: the input path is aliased under a second name, the save-directory path is turned into a string, back into a File, and back again, and the two MediaScanner instances are stored in variables that are never read. This makes the copy-and-export step harder to follow and review. I want it cleaned up so it reads plainly, with no change to where files land, what gets scanned, or what is exported.

Right now, once the descriptor opens, the code copies inputPath into inputPdf and uses that copy to build the "_inverted.pdf" output name and to call invertPdfFile. After that it builds saveDirectory, takes its absolute path as newPath, makes dir from it, builds newFile inside dir, takes newFile's absolute path, and wraps it in a File again. Later, tempSrcFile is built from dir and the same fileName. The two MediaScanner objects are assigned to mediaScanner2 and mediaScanner3, which nothing reads. tempDestFile is declared on one line and assigned on the next.

Nothing here is broken. It is just indirection. inputPdf is never reassigned, so inputPath can be used directly; inputPath is changed only inside the inverted branch, after both uses. The chain of string and File conversions ends at the same file as new File(saveDirectory, fileName + ".pdf"), so I build newFile that way and build tempSrcFile the same way. The existing comment saying tempSrcFile is the same path newFile was copied to stays true.

One edge case: newFile used to come from an absolute path, and now it comes from saveDirectory directly. If FileUtils.getAppStorageDir returns an absolute path, which is probably the case, nothing changes. Even if it were relative, java.io.File resolves it against the same working directory, so the file reached, the parent-directory check, the absolute path handed to MediaScanner, and the file passed to MediaStoreHelper.saveToMediaStore are all the same. For the scanners, I keep the constructor calls and drop only the variable names. That assumes the scan is started from MediaScanner's constructor, which the bare `new` expression still runs.

No other files need to change. To cover this, I would have a test run the task on inputs ending in ".pdf" and ".PDF". It should check that the inverted file is named "_inverted.pdf" next to the input, that the copy ends up in the "PDF All" folder under the app storage directory as fileName plus ".pdf", and that the same source and destination reach saveToMediaStore as before.